After registering or logging in, the app keeps the device id, login id and password in the session's business data, but not the user's nickname or phone number. Screens that need these values, such as the one-way call-back request to the watch, have nothing to use. Both values should be stored whenever the server returns them.

In RegisterActivity the success handlers already parse the server's JSON. One handler takes the "data" object and its nested "device" object and stores "deviceId" through clientContext.getContext().addBusinessData. The other takes the "account" object and stores "loginId" and "password". Both objects carry more fields than that. "data" has a "nickname" and "account" has a "phone", but neither is saved. Anything later that reads getBusinessData("phone"), probably the call activity, gets nothing. I'll store each value next to the existing calls, from the object that already holds it. That keeps each handler writing only what its own response contains, with no second lookup.

getString throws if a key is missing. The surrounding code uses getString everywhere, so a response without these fields would fail the same way the existing fields do. I'll keep that behaviour rather than quietly skip a missing value. The sign-up test should assert that "phone" holds the account's number and that the call button then shows the success toast.